On the received-requests screen, network failures are handled badly. If the first load fails, the progress dialog stays up forever and the user gets no message. If a "load more" request fails, the list gets stuck: it never asks for more, and the page that failed is skipped for good. A response that arrives after the user has left the screen can also touch a fragment that no longer has an activity. Failures should close the dialog and tell the user to try again. Failed pages should be retried on the next scroll, and late responses should be ignored. The same behaviour is wanted across the other list fragments.

Right now the first-page callback calls registerdialog.dismiss() only in onResponse. Its onFailure is empty, so a dropped connection leaves the dialog spinning and the user with no feedback. In the paging path, the OnLoadMoreListener advances currentPage before calling getMoreRequests. The adapter stays in its loading state until setLoaded runs, and that only happens after a successful page. With an empty onFailure, one failed page leaves the adapter stuck, and the page counter has already moved past a page that never loaded. The comments say as much, so they need rewording to match the new behaviour.

For the first load, onFailure should dismiss the dialog and show a short Toast asking the user to try again. The Toast is guarded by getActivity() != null, because a failure can arrive after the fragment has detached. For the same reason, onResponse returns early when getActivity() is null. It does this right after dismissing the dialog, so the dialog still closes, and it runs before any adapter or view work that needs a context. For paging, onFailure calls requestrecievedAdapter.setLoaded() and steps RequestreceiveFragment.this.currentPage back by one. That puts the counter back where it was, so the next scroll requests the same page again. I'm keeping the advance-before-request order rather than moving the increment into the success branch, because the listener code and the other fragments all follow that order. One edge case remains: a successful response with a false status still never calls setLoaded.

The same pattern applies to the interest, shortlist and message fragments. A test should cover three things. A failed first load closes the dialog. A failed later page returns currentPage to its earlier value and lets the adapter load again. A response delivered after detach does nothing.